The read logic for pending mutations is hard to follow and maintain. It runs its queries, finds columns and frees resources through helpers with unclear names: a query type called r1.x_2, a cursor opener C3.k_2.C, a column lookup E_2.P, and a cleanup call query.i(). A reader cannot tell what any of them does without digging into other code.

The sibling query classes are moving to the standard Room query and cursor APIs. This one should do the same, so that all the DAO read paths look alike.

Behaviour must not change. Each kind must return exactly what it returns today, and the cursor must always be closed and the query released.

This callable chooses one of five reads by `kind`. Each one casts `dao.database` to `AppDatabase_Impl`, opens a cursor through `C3.k_2.C`, and reads the results:

- Kind 0 looks up the seven mutation columns by name with `E_2.P` and builds a `MutationEntity` from the first row only, or returns null when there are no rows.
- Kind 1 returns a list presized from `getCount()`, which is empty rather than null when there are no rows.
- Kind 2 returns column 0 as an Integer, or 0 when there is no row.
- Kind 3 and the default both collect column 0 into a list.

Every branch closes the cursor and then calls `query.i()` in a finally block.

The problem is readability and consistency. None of the helper names say what they do. I have to infer that `query.i()` returns the query to its pool and that `E_2.P` resolves a column index. `AreaQueryCallable` and `ItemQueryCallable` are being moved onto `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The DAO implementations build these callables, so they will hand over `RoomSQLiteQuery` objects and need this class to accept the same type.

The cursor will be opened with `DBUtil.query(database, query, false, null)`, which means no cursor copying and no cancellation signal. Cleanup becomes `query.release()`.

For column lookup I could copy `ItemQueryCallable`, which uses `CursorUtil.getColumnIndex`. I choose `getColumnIndexOrThrow` instead. The mutation reads depend on every column being present, so a missing column should fail loudly rather than return -1 and corrupt the entity. I believe this matches what `E_2.P` did, but I still need to check that before relying on it.

The `dao` field becomes the concrete `MutationDao_Impl`, because the `database` field lives on the implementation rather than the interface. I need to confirm that the implementation exposes it the same way.

The finally ordering has to stay exactly as it is: close the cursor first, then release the query, even when reading throws. Kind 2 returns from inside the try, and the finally still runs after that return, so the release still happens. The empty-result behaviour must not shift: null for kind 0, an empty list for kinds 1, 3 and the default, and 0 for kind 2. Kind 0 must keep ignoring any rows after the first. The casts to `AppDatabase_Impl` and the per-kind return types stay the same.

Beyond this class, everything that constructs `QueryMutationsCallable` has to pass a `RoomSQLiteQuery` and the concrete DAO. That is probably only the mutation DAO implementation, but I will search for other callers. The `K2.E_2` import goes away, and the three Room imports come in. The doc comment that mentions `query.i()` needs updating to name `release()`, so it does not describe a call that no longer exists.

A test should use an in-memory Room database and run each kind against an empty mutations table and a populated one:

- For an empty table it should assert null for kind 0, an empty list for kinds 1, 3 and the default, and 0 for kind 2.
- With several rows, kind 0 must return only the first row, and kind 1 must return every row with all fields mapped, including `attempts` and `payload`.
- A query whose select list lacks a required column should make kinds 0 and 1 throw. The test should then check that the cursor was closed and the query released anyway, which pins down that the cleanup path survives a failed read.